Several screens, including the blood-sugar device screen, wire up clicks and toggle visibility through a helper class `f` in the `com.bumptech.glide` package. That is an image-loading library, and the helper names say nothing about what they do. We want these screens to use plain Android view calls, so the code reads clearly and no longer depends on that helper, with no change in behaviour.

In `initView`, the activity calls `f.F` with the back arrow and `stvBsDeviceConnect`, each with a lambda. That is clearly click-listener registration. In `connect`, `f.J` is applied to `llLoadingDot` after the status text is set to "正在搜索设备…", so `J` appears to mean "make visible". Elsewhere `f.z` is used where a view gets hidden, so `z` appears to mean GONE. The names are unclear, and tying UI wiring to the image library's package is odd. I will replace them with `setOnClickListener` and `setVisibility(View.VISIBLE)` and drop the import.

One thing needs a look first: whether `F` does more than set a listener, such as throttling repeated taps. If it does, plain `setOnClickListener` would allow a fast double tap on connect. Disabling the button inside the dialog callback probably covers that case.

The same replacement applies in `BloodSugarDeviceUpdate`, the fragments and `AddRecordActivity`, so the usages stay consistent. A test should pin down that back finishes the activity, and that a confirmed connect shows the loading dots and disables the button.